When a reminder fires with media_type "live_fullscreen", the reminders screen should always hand straight off to playback rather than sometimes falling back to the reminders list depending on which extras arrived. Startup should also not close itself on missing extras, matching the alarm receiver and guide screen.

Today onCreate reads connectionInfoModel and calls finish() if it is null. It then reads currentPlayingChannel and calls playChannel only when media_type is "live_fullscreen" and the channel is non-null. Otherwise it falls through to setContentView with activity_reminders. So a fullscreen request with a missing channel silently shows the list instead of the channel. MyIntentService also drops the broadcast when either extra is null. I am removing those guards there too, and the same finish() guard in EpgGuideActivity, so routing follows media_type alone.

After this, a null channel reaches playChannel, and a null connection reaches the rest of onCreate. I still need to check how playChannel and the list path treat null values rather than assume they cope. A test should pin down two things. A "live_fullscreen" intent always goes to playChannel and never inflates activity_reminders. An intent without that media_type shows the list.